The touch button settings screen builds five saveable state holders from the sanitized button label, and each one gets its initial value from a helper whose name says it belongs to button labels. That helper appears to be a general-purpose supplier that picks its behaviour from a small byte code, so its current name is misleading and makes it hard to reuse or recognise elsewhere. I want it to carry a neutral, accurate name across the project, with no change to how the settings screen behaves or what each state starts with.

In the settings composable, the code reads the remembered value from the composer five times. Each time, if `composer.changed(buttonLabelSanitize)` is true or the slot holds `ComposerCompanion.EMPTY`, it builds a new `ButtonLabelStateInit(buttonLabelSanitize, (byte) n)` with n being 1, 0, 2, 3 and 4 in turn. It stores that with `updateRememberedValue`, casts it to `Function0` and passes it to `RememberSaveable.rememberSaveable` to get each `MutableState`. The byte selects which initial value the supplier yields. Nothing in that flow needs to change.

The problem is only the name. A class that takes a value plus a discriminator byte and acts as a `Function0` is probably not specific to button labels. It reads as a small generic supplier that turns its input into a state value in one of several ways. Tying it to button labels suggests it can't be used elsewhere and misleads readers. I am renaming it to `BoxValueSupplier`, which describes what it does rather than where it happens to be used first.

I could introduce a separate generic class and leave `ButtonLabelStateInit` in place, or split it into five single-purpose classes, one per byte code. The first keeps two identical types around. The second multiplies classes for no gain and changes the shape of every call site. A straight rename keeps the constructor signature, keeps the `(byte)` codes, and keeps the `Function0` contract that `rememberSaveable` relies on. It is the smallest change that fixes the misleading name.

Because this is a rename, every other reference to the old class has to move too: the class declaration itself, its file if the file is named after it, and any other composables that construct it. Those still need a search across the project. I also need to check that the byte-code mapping inside the class stays exactly as it is, so that each of the five states here still starts with the same value. In particular, code 1 feeding the first state and code 0 feeding the second must stay in that order. Reflection or saved-state keys that might embed the class name should also be checked, though `rememberSaveable` here takes explicit key arrays (`objArr` through `objArr5`), so saved state probably does not depend on the class name.

A test should pin down behaviour rather than naming. For a given sanitized label, each of the five states should start with the same initial value it had before. When the label changes, `composer.changed` should trigger a fresh supplier and the states should reinitialise accordingly. A compile across the whole project will confirm that no reference to the old name remains.